Across the codebase, SLF4J's `LoggerFactory` and `Logger` are imported under the cryptic aliases `c_2` and `b_2`. This makes logger setup hard to read and search for. The goal is to use the real SLF4J names everywhere, including in `ProtobufHandler`, with no change in logging behaviour.

In `ProtobufHandler` the logger is built with `c_2.getLogger(GfdiLogger.formatMessage("ProtobufHandler", this, connectionId))`, where `c_2` is an import alias for `org.slf4j.LoggerFactory`. The same alias, and `b_2` for `org.slf4j.Logger`, appears in many files: the auth decryptor, the file-transfer workers, the sync trackers, the multilink classes and the discovery filter. The aliases add nothing and they hide which library is in use. I want to drop the aliases and import the types under their own names. Redirecting the aliases through a shared helper would be the other option, but that adds indirection for no gain.

This is only a rename at the import level. Logger names, formatting calls and laziness must stay exactly as they are. The one edge case is a file that already imports some other `Logger` or `LoggerFactory`, which would cause a name clash. I still need to check for that. Import aliases are local to each file, so files can be converted one at a time, and any leftover reference to `c_2` or `b_2` in a file whose alias import is gone will fail to compile. A test could check that the logger name for `ProtobufHandler` still comes from `GfdiLogger.formatMessage` unchanged.